On the category search screen, a user who has picked a sort order and then searches again (for example for "kaos") should get the new results in that same sort order. Today the new search probably ignores the chosen sort, so the list the user arranged silently changes order.

The test already sorts the grid through the sort button and checks that the four "Kaos" items come back in the chosen order: Kaos Kaki Katun, Kaos Polos Putih, Kaos Polos Abu, Kaos Polos Hitam. What it does not cover is what happens next. When the user types a query into the SearchView and submits it, the screen loads fresh results. That load probably refills the adapter in the order the reply arrives and drops the sort the user selected. I need to check how the search path builds its list and make sure the current sort choice is applied to the new results too, not only when the sort dialog is used.

The test then submits "kaos" through the SearchView found on the decor view, using setQuery with submit set to true, so the real submit path runs. After that search, the grid should show the same four names in the same sorted order. This pins down that a search keeps the chosen sort rather than going back to the default order.